When an expense is paid with a card, the payment method's fee ends up added back instead of deducted. The fee entry should always reduce the balance, for revenues and expenses alike, so card expenses show their true cost.

Right now the fee value is the transaction amount times -1 times the receiving fee over 100. For a 100 receipt with a 2.5 fee that gives -2.5, which is correct. Expenses, though, are probably stored with a negative amount, such as -100. The double negation then turns the fee positive, so the fee transaction credits money instead of charging it. The formula quietly assumes the amount is always positive.

I could branch on the transaction type and flip the sign for expenses. Taking the absolute value of the amount before negating is simpler and does not depend on which type stored which sign. It always yields a non-positive fee. A zero amount still gives no charge. I'll update the comment to cover both the receipt and the expense case. A test should save a card-paid expense and check that the fee-category row, looked up by categoryId 9, holds a negative amount, -1.75 for that input.